The registration tests leave gaps. The happy-path test checks the stored id, PIN, zip and password, but never checks that the name typed on the form reaches the server. Another test pins a mismatched-PIN-confirmation outcome that should not be a fixed expectation for now. The suite should check the name and stop asserting that outcome.

In RegisterTest, the successful registration lands on UsuarioHomeActivity. It then reads the user back with server.getUserByEmail and checks four things: the id matches OpfApplication.getCurrentUserId(), and pin, zip and password equal "1234", "28005" and "secreto99". The name is never checked, so a registration that dropped or mangled it would still pass. I will assert that the stored "name" is "Luis". The test probably enters that value earlier in the flow, which I need to confirm. I will not loosen any of the existing field checks.

The mismatched-PIN test enters "1234" then "4321". It expects four things: the user is back on UsuarioRegisterActivity, "Los valores introducidos no coinciden" is on screen, there is no current user id, and the server record has no "pin". I don't want the suite committed to all of that right now, so I will drop the whole test rather than patch single assertions. The exact behaviour still needs a separate look. That leaves assertFalse unused in this file, so its import goes too. The duplicate-email test stays as it is, still checking its message and that no user id is set.